On the iON screens, the list of linked devices only ever grows. When a device is unlinked, its row stays until the list is rebuilt some other way. After the last device is unlinked, the list still shows a stale row. The list should always show exactly what the iON's two tables hold at that moment, covering both ordinary linked devices and third-party ones. Separately, a linked flowmeter is sometimes not recognised as the current device, depending on the phone's language. It should show as linked in any locale.

Today `setDeviceListLinked` walks the incoming list and appends every entry whose `typeDevices` and `idDevice` pair is not already in `devicesConnectedAdapter.devices`. It never removes anything. Both the `LinkedDevicesResponseIon` handler and the `LinkedDevicesThirdResponseIon` handler feed their `listDevices` into this same function. The only thing that empties the adapter is `removeList()`, and that runs on the reconnect path. So once a device drops out of the iON's table, nothing takes its row away. An answer with zero devices, which the factory can produce, leaves the list exactly as it was.

The obvious fix is to clear the adapter and refill it on every answer, but that breaks the two-table design. Each answer describes only one table, so clearing on a third-party answer would wipe the ordinary linked rows, and the reverse. Instead I keep the last answer for each table in the view model, as `tableLinked` and `tableThird`. On either answer I update that table's copy and pass a fresh `ArrayList` of both tables joined together. `setDeviceListLinked` first drops every adapter row whose type and id pair is not in that union, notifies the adapter, and then runs the existing dedup-and-append loop. Rows that are still present keep their place, and a stale answer for one table cannot remove the other table's rows. `checkDeviceInList` still gets only the table that just answered, because its job is to match the current device and the merged view does not matter there.

The flowmeter problem is in `getDeviceTypeThird`. It returns `app.getString(R.string.caudalimetro)`, and the match in `checkDeviceInList` compares that text against `typeDevices`. `typeDevices` is probably filled in by the protocol libraries with a fixed label, so the comparison only works while the localized string happens to equal it. I return the literal label "Caudalimetro" instead and update the comments that describe the comparison as depending on string resources.

The same append-only logic and the same localized label exist in `IonDataViewModel`, so it needs the same two tables, the same removal step and the same label. `MtisDataViewModel` and `MtiDataScanViewModel` also use `getDeviceTypeThird` with the resource string and need the literal too. The comment beside `removeList()` in this file describes the adapter as append-only, and I reword it.

Tests should pin down several things. Parsing a linked-devices answer and a third-party answer with zero devices must give empty lists, since that is what has to empty the table. On the scan screen, unlinking the last device must leave zero rows. When one table answers, the other table's rows must stay. A flowmeter whose id and type "00" are stored as the last connected device must end up showing the "this device is linked" text after linking.